Toast calls across the app's activities pass bare integers for the duration, such as 0 and, in some places, 1, instead of the named Toast constants. Anyone reading the code has to remember what each number means, and it is easy to pick the wrong one when adding a message. In this password reset screen, every toast should say its duration by name while keeping its current behaviour: network errors, server-side error messages and the password checks (empty, fewer than 6 characters) should keep showing exactly as briefly as they do today.

This activity shows toasts in several places. There are the two onFailure overloads of the request handler, the code-400 branch that shows the "error" field from "datas", the JSONException catch, and the btn_password case that checks for an empty password and one shorter than 6 characters. Every one of them passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and elsewhere in the project it sits next to calls that pass 1. A comment in Release_Title even has to explain that 1 means LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching any call to LENGTH_LONG. The goal is readability with identical behaviour, so each literal maps to the constant of the same value. I am not adding a shared helper for showing toasts either. That would touch every call site's structure and every file for a purely cosmetic gain. The named constants are the standard API and read clearly inline. The messages, the return statements after each toast and the control flow stay as they are.

The same substitution has to be made in the other activities: Become_Sex, Become_Verification, Income_YHK, Release_Title and probably more. Wherever 1 appears, it becomes Toast.LENGTH_LONG. I should search the whole project for makeText calls that still pass a numeric literal. There is nothing new for a test to check beyond confirming that each toast keeps its duration and text. The main check is that the project still compiles and that no literal is left behind.